Several classes carry casts that do nothing, such as casting an object to a type it already has or casting a long to long. In the drive preferences provider, three preference entries are built with a cast to PreferenceEntryBase plus a comment saying the cast is needed. These casts clutter the code, set off redundant-cast warnings, and the comment misleads readers. Drop the casts without changing behaviour, and make sure the code still builds.

In the drive preferences provider, the day/night map colour entry, the map orientation entry and the unit system entry are each built by chaining setters on a new PreferenceEntryBase, such as setConfirmationMode, setTitle and setGroupHeader. The result is then cast back to PreferenceEntryBase before it is assigned. The comment above the first one says the chained setters do not return PreferenceEntryBase. The cast only makes sense if that is true. If the last call in each chain already returns PreferenceEntryBase or a subtype, the cast is an identity cast or an upcast. It does nothing at runtime, and the comment is wrong.

Before I delete anything, I check the return type of the last setter in each chain, since those calls come after the part I'm looking at. If any of them returned a wider type, removing the cast would give a compile error rather than a silent change, so the compiler backs me up. The comment goes too, because with the casts gone it explains nothing and points the wrong way. I keep the chains as they are and don't split them into separate statements, because the chained builder style is how the rest of this file reads.

The same cleanup applies to the other redundant casts: the intent passed to the VenueSpaceIntent constructor, the long cast on System.currentTimeMillis(), the Context cast in the feature flag plugin registration, and the EditText casts passed to bindTextField. No test needs new behaviour here. A clean compile with no redundant-cast warnings, plus the existing preference screens still listing these three entries with their titles and group headers, is enough.